The Android Auto screens read synced state from the syncer in a form that no longer fits how the syncer is being reworked. The service's screen selection needs to keep working as before: the pair screen when nothing is synced, otherwise home plus any valid saved screen.

In onCreateScreen the session reads mSyncer.devices to decide between the pair screen and AutoHomeScreen. It then reads mSyncer.lastUsedScreen and passes the result to isSavedScreenValid before restoring it on top of home. The syncer is being reshaped so that device lists, the last used screen and custom tabs come from explicit getter calls rather than property-style access. Every caller has to follow. I probably prefer explicit calls because the values are likely looked up from stored sync data each time, and a function call makes that cost visible. A property would hide it.

The logic itself stays as it is. An empty device list still yields the pair screen. The saved screen is still restored only when isSavedScreenValid accepts it, so stale data such as a removed device falls back to home. AutoHomeScreen needs the same accessor changes. It should also build AutoSwitcherScreen through its constructor instead of the old factory, and it can become internal. Tests should pin down three cases. With no devices, the pair screen comes back. With devices and a valid saved screen, home sits under the restored screen. With an invalid saved screen, only home is shown.